When a forced prefetch runs and every position in the configured list already has a requested load under way, the preloader never starts its queued loading, so the load queue sits idle and ads stop flowing. Separately, when the range resolver handles a price that no strategy table covers, the resulting match has no section and cannot describe itself usefully. Both cases should work: queued loading starts, and the sectionless match reports its price.

In AdPoolPreloader.dispatchBean, a forced prefetch probably filters the position list against pendingPositions and returns early when nothing is left to request. That early exit also skips starting the queued loading, so loadStarted stays false even though a config with an adLoadQueueSize arrived. The fix I want is to treat "every position is pending" as "nothing new to request" rather than "nothing to do": the pending loads stay untouched, and the queued loading starts anyway. I'd rather keep the pending filter than drop it, because dropping it would send duplicate requests for positions that already have a load under way.

For RangeResolver, resolve can hand back a RangeMatch whose entry is null when no strategy table keeps the price. describe() probably reads fields off the entry and fails, or prints nothing useful, in that case. It should handle a null entry and still report the price it was asked about, so the logs for an unmatched price stay readable.

The tests need to pin both cases down. For the preloader, I mark "pos-14" as pending through reflection and reset preloadStarted and loadStarted, since the start's own prefetch found no list. Then I supply a config whose only position is pos-14, force startPrefetch, and wait for isLoadStarted. The pending entry is removed in a finally block so other tests are not affected. For the resolver, resolving 3.0 on "pos-15" must give a null entry and a describe() string that contains "3.0".